The character-loading code in GameMain has redundant (Mover) casts inside the ternaries that choose which kind of mover to create. They add noise without changing anything. This is part of a wider tidy-up of dead or no-op code, and it should leave behaviour exactly the same.

Two places in GameMain pick a class from a type byte. The first uses kind and the second uses a tag read from data. Each ternary casts the StaticActor branch to Mover before assigning the result to a Mover local. Because the whole conditional is assigned straight to a Mover, the target type already decides what the expression must produce. Every branch (Unit, Monster, StaticActor, Actor) is probably a Mover subclass, since they are all assigned to that local. So the cast changes neither which object is built nor its runtime type, and I can drop it. Adding casts to the other branches for symmetry would only add more noise. This fits the cleanup going on in Unit and Monster, where unused expressions and the identical branches in getFacing are removed.

The only risk is compilation. If StaticActor did not extend Mover, this would stop building. Compiling is the real check, and then a quick test confirms that each kind or tag value still creates the same class as before. For example, tag 3 still gives a StaticActor and unknown values still fall back to Actor.